The network code no longer builds against the game and screen classes. Those classes have renamed the fields and methods it relies on. The login name, the local bankroll, the error and default dialog label indexes, the dialog method, and the two cached ad images all have new names. The network code still uses the old ones (dealerName, bankroll, errorLabelIndex, showMessage and so on). Please bring it back in line so login, logout, bankroll withdraw, deposit and buy, and the server dialogs all compile again. They should behave as before against the same state and labels.

The request handlers here do four things. They write the first login field into game.dealerName and clear it on a failed login. They add or subtract the withdrawn or deposited amount on game.bankroll. They send game.bankroll as the "lb" parameter in submitBankroll. Every error or notice goes through screen.showMessage(code, text, false), with a fallback text from screen.labels at errorLabelIndex, defaultLabelIndex or dealerLabelIndex. After an insurance or split purchase they also null screen.betImage and screen.splitImage.

The game class now calls that first login field screenName, and the bankroll it keeps on the device is localBalance. The save and load code writes and reads these in the same slots where dealerName and bankroll used to go, so stored records should still line up. The canvas already compares entered amounts against game.localBalance. Its showMessage now takes a six-argument timed-banner form, and it mentions showDialog as the call that resets its refresh counter. So the three-argument calls here almost certainly belong to showDialog. Label indexes 66, 79 and 70 and the two image fields are exposed under new names (labelIndex66, labelIndex79, labelIndex70, adImage, gameAdImage). I'm taking the mapping from how each is used: 66 is the generic failure text, 79 is the fallback notice when lastResult is below 2000, and 70 prefixes the screen name in the login greeting.

I could leave dealerName and bankroll in the game class as aliases, or add a three-argument showMessage overload to the canvas. Either would shrink this change, but both cause trouble. Alias fields would split state: the persisted slot holds only one value, so the login code and the save code could drift apart. Another showMessage overload next to the timed banner would make the two kinds of call easy to mix up. Calling the real names directly keeps one source of truth. I'll also correct the comments that say "dealer name" and "bankroll" so they name the real fields.

The behaviour I have to keep exactly is this. A failed login clears playerName and the screen name and then saves. A withdrawal sets lastResult to the server balance and adds the amount to localBalance. A deposit sets lastResult and subtracts the amount. Both happen only when amount is greater than 0 and the code is CODE_WITHDRAW or CODE_DEPOSIT, and any other successful reply gets the generic failure dialog. An empty server error message still falls back to the label 66 text. After a purchase the insurance and split branches still null their image and call System.gc().

Nothing else in this class should change. Request types, body formats and dialog codes 14, 25 and 26 stay the same. The canvas also now calls game.worker helpers by other names (shuffle, hasAce, isBust) and a new request class has appeared. I still need to check that those exist on this thread class with matching meaning. That is a separate concern from the field renames.

A test should pin down several things. A successful login reply stores its first field as the screen name and its second as the player name, and the greeting is built from label 70 plus that name. A failed login leaves both names empty in saved state. A withdraw of a positive amount raises localBalance by that amount, and a deposit lowers it, with lastResult equal to the server balance in both cases. The submitBankroll body carries the current localBalance after "lb=". An error reply with empty text shows label 66 through the dialog with code 14.